The logic node classes in the formula package are hard to read and easy to break, because they check node kinds with bare integers such as 1, 3, 4, 5 and 6. They also repeat the same HTML colour strings, like "<font color='#FF30F0'>", in many places. A reader cannot tell what "type == 6" means without looking it up. Changing a colour or renumbering a node kind means hunting down every copy. The simplifier in MultiOrNode, NotNode and the related node classes should say what it means through named values. Its behaviour and the HTML it produces must stay exactly as they are.

MultiOrNode passes 5 to its superclass constructor and then compares child types against 1, 3, 4, 5 and 6 throughout its simplification steps. That covers constant folding (x + 1, x + 0), complement (x + ~x), absorption of MULTI_AND children, reduction x + (~x * y), distributivity, the pairwise merge of AND terms, and the De Morgan case that wraps children in NotNode. Reading the other constructors gives the mapping. VarNode uses 0, NotNode 1, AndNode 2, OrNode 3, ConstNode 4 and MultiOrNode 5. MultiAndNode is probably 6, going by how the code treats type 6 children as AND terms with many children. The highlighting strings recur just as often: pink '#FF30F0', green '#00D000', blue '#3030F0' and the closing "</font>".

The underlying problem is that none of these literals say anything. "c0t == 6" only reads as "child is a multi-AND" if you already know the numbering. The colour strings are copied by hand into toString calls with three, five or eight arguments, so a typo in one copy would silently change the explanation output. Nothing here is a bug in behaviour, but it is the kind of code where the next edit introduces one.

I want named constants on LogicNode, since every node class extends it and can then use them without qualification. For types that means VAR, NOT, AND, OR, CONST, MULTI_OR and MULTI_AND. For colours it means COL_0 for the pink, COL_1 for the green, COL_2 for the blue and COL_END for the closing tag. I considered an enum for node types, but getType() returns int and the subclasses call super(int, …). An enum would ripple through every constructor and every comparison in code I haven't fully audited. Int constants keep the values and signatures identical, so the change is purely textual. The constant values must match the old literals exactly: NOT is 1, OR is 3, CONST is 4, MULTI_OR is 5 and MULTI_AND is 6. Any code elsewhere that still uses raw numbers or persists type codes then keeps working.

The colour substitutions need care about order and meaning. In the distributivity step, toString(bs, …) takes green first and pink second, so that becomes COL_1, COL_0, not the reverse. In the AND-merge step the eight-argument call passes pink, green, pink, blue, which maps to COL_0, COL_1, COL_0, COL_2. The switch in the negation routine keeps "case 1:". That literal is a case selector, not a node type, so it must not become NOT even though the number matches. The same goes for the rule numbers passed to Tupel (6, 7, 9, 10, 8, -1 and so on); they are rule IDs and stay as they are.

The same cleanup applies in NotNode, OrNode, AndNode, ConstNode and VarNode, each of which passes its type code to the superclass. NotNode also has its own type checks and colour strings. While in ConstNode I'll drop the stray double semicolon in its constructor. MultiAndNode probably has the mirror-image code and should get the same treatment. I'll check it and any parser or UI code that compares getType() to numbers.

For tests, the point is that output is unchanged. I would run a set of formulas through the simplifier and assert both the resulting structure and the exact HTML explanation strings, including the colour tags. The set should cover x + 1, x + ~x, absorption, reduction, distributivity, the AND merge, double negation and De Morgan. A direct assertion that each node class's getType() still returns its old integer would pin the numbering too.